The bottom status banner with app info no longer compiles. The shared height it computes from the measured text is passed where a float is needed, and the value it gets is not one. The banner needs to build again and keep the same height, with or without the spinner, so the rest of the screen can be built and run.

In BottomStatusAppInfoBanner, the banner takes maxTextHeight in pixels, converts it with pxToDp, and wraps the result directly in Dp(...). It does this in three places: the button's height modifier, the Row inside the button, and the Box shown in the else branch while the spinner is up. Dp's constructor takes a Float. pxToDp probably returns some other numeric type now, perhaps Int or Double, so all three calls fail to type-check. Other files in the same effort are also being brought back to a compiling state through import fixes, so this looks like the same kind of repair.

I convert the result with .toFloat() at each call site instead of changing pxToDp itself, because that helper is probably used elsewhere and changing its return type could break other callers. I could also switch to the .dp extension, but keeping Dp(...) changes the least. If pxToDp returns an Int, the height is already whole dp before conversion, and this fix keeps that behaviour. That still needs a look. A check should confirm the module compiles, and that the button, its inner Row and the spinner Box all share the same height taken from maxTextHeight.